The search screen, the notifications screen and the article screen can't be built from an Account today. Their view models expect session parts that Account doesn't provide: its send gate, its follow list, its note actions, its mute filter, its hashtag search, its notification badges and an address cache. Account needs to offer everything these three screens read, under the names they read them by. Parts such as the account's likes and deletions should be made once per account, not once per screen. Notes from muted authors should stay out of these screens.

Account is a view over one session that SessionManager builds. It already carries the stores the feed, profile and notifications screens take: relayPool, profileRepository, noteRepository, relayStore, poolRelays, and a Throttler in the session's scope. The search screen's view model (FeedViewModel2), the notifications view model and the article screen's ThreadViewModel read further members by their own names. For search these include runtime, keys, connectivity, noteCache, eventStore and muteList. For the article screen they are noteStore, profileStore, eventFeed, relayClient, context and more. None of these exist on Account, so those screens have nothing to be built from.

Most of these are parts Account already holds under other names. The send gate is relayPool, the profile client and profile store are noteRepository, the lists are session.lists, and the lifetime is session.lifecycle. For those I add typed aliases rather than second instances. A few parts exist nowhere yet, so I make each of them once per account from the session's parts. These are a NostrEventPublisher over session.engine.relayManager and poolRelays, a SubscriptionManager for counts, the deletion RelayList, NoteStates, a FollowSync, a ProfileLoader with no follow list of its own, and a RelayEventCache for naddr lookups. NoteActions is then assembled from those. The article screen's members (eventFeed, preferences, timeoutScope, blockedKeys, enabled) point at the same objects. That way a like made on the article screen shows on the search screen, and I avoid building per screen, which would split that state.

The publisher's sensitive-content and proof-of-work settings are fixed off, because reactions, reposts and deletions carry neither. A deletion needs no follow-up message, since the deletion state already marks the note, so the after-delete callback returns null. The moderation overrides are null because the session keeps no per-note hide or reveal marks. The hashtag search starts following the relay list as soon as it exists, so I make it lazy, and I feed it relayStore.relaysFlow() through distinctUntilChanged so repeated lists don't restart its work. The notification flow maps NotificationBadges.state through session.notifications.resolve, which gives the unread ids whose events are in the local store. The count filters take session.mutes.muted.

The mute filter is new behaviour. It hides a note when its author is muted, and also hides a repost whose reposted note's author (displayNote) is muted. The anchored note and any id in clearedIds stay in view. With no mutes it returns the list untouched and reports itself inactive. Its filterSettings are a stateIn started eagerly, seeded with the current mute set, so the first emission is correct before the flow has run.

A few things still need a look. FollowSync casts session.signer to AccountKeys, and I should confirm every session's signer is one, or a read-only session would fail when its Account is built. AccountRelays shares one ApplicationScope for the whole process across all accounts, which is intended for work that outlives a screen. The small holder classes (AccountRelays, AccountConnectivity, NotificationFilters) need to match what the view models expect. The header comment should also list the new consumers.

Tests should pin the filter's rules. Muted authors and reposts of muted authors are removed. The anchor and cleared ids survive. An empty mute set returns the same list. filterSettings reflects a mute change. Tests should also check that the alias members are the same instances as their sources, for example that eventFeed and followList are both eventPublisher. Finally, the hashtag search must not be created until something reads it.